The left-hand chat message holder no longer builds against the current chat message UI component or the chat event set. Its iconed-text click handler, its read of the message's extra colour and its "go to FAQ" link all refer to things that do not match what the component and events offer today. The holder should compile again with its behaviour unchanged. Tapping an iconed text hides the keyboard and fires the certificate-rules or about-subscription event, chosen by the message type. The FAQ link in the profile-extra message still opens the FAQ.

The holder attaches a two-parameter lambda to `chatMessage.setOnIconedTextClickListener`, ignores both arguments, hides the soft keyboard and branches on `vm.type`. `CERTIFICATE_RULES` fires `CertificateRulesClickEvent`, `ABOUT_SUBSCRIPTION` fires `AboutSubscriptionClickEvent`, and any other type does nothing more. The listener that `UiKitChatMessage` now expects is its own `IconedTextClickListener`, whose `onClick()` takes no arguments, so the lambda no longer matches. It also calls `chatMessage.getExtraColor()`, which probably fails because the colour is now a Kotlin property. The profile-extra block builds an `OnClickListener` that fires `ChatEvents.GoToFaqEvent`, and that class does not exist yet in `ChatEvents`.

I will pass an object expression that implements `UiKitChatMessage.IconedTextClickListener`. A trailing lambda would be shorter, but it only works if the interface is a `fun interface`. I have not confirmed that, and an object expression compiles either way. The body keeps the same keyboard hiding and the same `when`. The existing comment already says the clicked item is ignored, so a no-argument `onClick` loses nothing. I will read the colour through the `extraColor` property. I will also add `GoToFaqEvent` to `ChatEvents` next to the other `ScreenEvent` subclasses, so the FAQ link stays as it is. Any screen or presenter that should react to it still needs a look.

The `else -> {}` branch must stay, so unrelated types still only hide the keyboard. A test should check four things. A click on an iconed text with `CERTIFICATE_RULES` fires exactly `CertificateRulesClickEvent`. With `ABOUT_SUBSCRIPTION` it fires `AboutSubscriptionClickEvent`. Any other type fires no event. Tapping the highlighted part of the profile-extra text fires `GoToFaqEvent`.